When the media store query in `MediaFindMetaDataService` returns no cursor, `findArtist` crashes the service with a null pointer instead of just failing to find an artist. It should treat a missing cursor like "no match" and return null, so lookups fail quietly rather than killing the service.

`findArtist` runs `getContentResolver().query` against `Media.EXTERNAL_CONTENT_URI`, then calls `moveToFirst()` on the result straight away. `ContentResolver.query` can return null, for example when the provider is unavailable or the external media isn't ready. In that case the call throws. The method's contract already says it returns null when no row matches, so the natural fix is to fold the null cursor into that same outcome. I'll guard the condition so `moveToFirst()` only runs on a non-null cursor. That leaves `artist` at whatever it was initialised to, which is probably null. Throwing or logging an error would add a new failure mode that callers would have to handle.

The cleanup path that closes `mediaCursor` still needs a look. If it closes unconditionally, it would also need a null check. The Javadoc should mention the no-cursor case. A test should stub the resolver to return null and assert that `findArtist` returns null without throwing.